The generated placeholder images are transparent PNGs with only a grey outline. Where the program draws them, they leave see-through gaps, so screens built from them look broken or empty. Placeholders should instead show as solid, neutral panels with a faint outline, so the layout stays readable even without real artwork.

Right now image(width, height) creates a TYPE_INT_ARGB BufferedImage and only draws a Color.GRAY rectangle outline. The interior stays fully transparent, so every placeholder in data.res, data1.res and data2.res is an empty frame. I want an opaque canvas instead. I'll switch to TYPE_INT_RGB, fill the whole area with white, and then draw the outline in LIGHT_GRAY so it reads as a subtle border rather than a hard line. I could keep ARGB and just fill white, but nothing here needs alpha, and RGB makes the opaque result explicit in the PNG. The class comment and the method's doc comment both say "transparent", so they need updating to say white.

Sizes are unchanged, so the layout code that cuts these images should be unaffected. A check should decode one generated image and assert that an interior pixel is white, that a border pixel is light grey, and that the image has no alpha channel. Separately, MenuList is being adjusted so an empty list doesn't read items[cursor]; that is probably related to screens showing up with blank content.